The HTTP client casts header lookups to String even though the header map already holds strings. The same redundant casts appear in several other classes. They add clutter and hide the real types. They should go, and behavior must stay the same.

In CookieHttpClient, the response-handling code reads "Set-Cookie", "remote-wipe" and "CacheTime" from response.headers and casts each result to String. The redirect helper does the same for "Location" on error.networkResponse. The headers map is probably typed with String values, so get already returns String and the casts do nothing. I am removing them rather than adding a typed wrapper. A wrapper would add surface area for no gain.

The null handling stays as it is. The remoteWipeHeader null check still guards contains. The Location path still returns null when there is no response or no headers. The Set-Cookie read is still inside its try/catch. Other classes have the same pattern in toArray(new String[0]) calls and list element casts, so I am cleaning those too. A test should confirm that remoteWipe, cacheTime and the Location value come out the same for a response with those headers and for one without them.